In LoadingActivity, some local variables and parameters have meaningless names. There is an editor called editor8, and the onDisconnect callback takes a parameter called arg0. This makes the login and disconnect handling harder to read. Give them descriptive names without changing any behaviour.

In the login success path, when no redirect happens, the code gets an editor from sp2 and names it editor8. It uses that editor to set "loginStatus" to true, with a comment explaining the flag guards against login finishing before loading does, and then commits. In the connection listener, onDisconnect checks whether arg0 equals -3 and, if so, clears "openimOnlineStatus" in the "SystemSetting" preferences. Neither name says what it holds. I'll rename editor8 to settingEditor and arg0 to code, since it is compared against an error code. The same cleanup is happening in AgendaActivity, where onPageSelected's arg0 becomes position and onClick's arg0 becomes view.

This is purely a rename. The keys, values, the -3 comparison and the commit call all stay the same. Both names are local to their scopes, so nothing outside needs updating, and I have to replace every use inside each scope so it still compiles. editor2 could be renamed as well, but I'm keeping this to the two names above. No new test is needed beyond checking that it builds and that login and disconnect behave exactly as before.